In the user role details repository, the menu accessibility request and the user contact type request post nothing when the server answers successfully but with an empty body. Screens observing those LiveData values never hear back and may wait forever. A successful response with no body should be reported as a failed result, the same way an error response is, so observers always get an outcome.

Both callbacks in UserRoleDetailsRepo, for MenuAccessbilityModel and for UserContactTypeModel, check only response.isSuccessful in onResponse. Inside that branch, a nested check posts Pair(true, body) only when response.body() is non-null. So a 2xx reply with a null body falls through both checks, and data gets no value at all. The menu call's comment even records this. The simplest fix is to let the else branch handle it. That branch already exists for unsuccessful responses, and per the intended comments it posts the false result. So I require response.isSuccessful && response.body() != null for the success path. That routes the null-body case into the existing failure handling, and I avoid copying a failure post into the inner if.

The inner non-null check becomes redundant, but it is harmless. I leave it in so the !! stays visibly guarded. The comments on both calls need updating to say a null body now posts the false result. The contact-type comment should still note that a null client leaves the LiveData empty, since this change does not touch that path. Tests should mock a successful response with a null body for each call and assert that the LiveData receives a Pair whose first element is false. They should also check that a non-null body still yields true with the body.